Updating a VM's NIC on its hypervisor can fail or reach the wrong node, because the message to the host service is routed by the VM's uuid and not by the host's. The update should reach the management node that owns the target host, so NIC changes apply reliably.

In this chain task I build a VmUpdateNicOnHypervisorMsg with the VM uuid and the hostUuid. I then call makeTargetServiceIdByResourceUuid with the "host" service but pass my.msg.getUuid(), which is the VM uuid. That call probably uses the uuid to pick which management node's host service gets the message. So the message is hashed by the VM uuid and may land on a node that does not manage that host. The host is what carries out the NIC update, so hostUuid is the right routing key. The comment above the call needs to say the host uuid too.

I keep the message fields as they are. The VM uuid still travels in setVmInstanceUuid, and only the routing key changes. The callback that publishes the event and moves the chain on stays untouched. I should check where hostUuid comes from and whether it can be null, for example for a stopped VM, since routing on a null key would fail. A test should confirm the message is targeted at the host service for hostUuid, and that with more than one management node the NIC update reaches the node that owns the host.